Simplify the WhyGoPremBinding view-binding class. It is only ever created by inflating its own layout, yet it exposes a public way to bind an arbitrary View, and the child lookup happens outside the constructor. It should offer a single inflate entry point that still fails clearly when the continue button is missing.

Right now inflate inflates R.layout.why_go_prem with a null parent and passes the result to a public static bind(View). bind casts the view to ConstraintLayout, looks up R.id.continue_button through ViewHelpers.requireView, and hands both to a two-argument constructor. That public bind method lets callers wrap any View, which this binding probably never needs, and it splits setup across two places. I will fold the work into inflate and a one-argument constructor that takes the root ConstraintLayout and resolves continueButton itself. That also makes the View import unused. I am keeping the lookup in requireView rather than using a plain findViewById, so a layout without the button still fails fast at construction.

Before removing bind, I need to check that nothing else in the project calls it. Any caller would have to switch to inflate or break. The cast to ConstraintLayout and the null parent for inflation stay as they are. A test should inflate the binding and confirm that root is the inflated ConstraintLayout and that continueButton is the child with continue_button.